In the product list, a row can be reused for another product and keep the wrong look: the price, cost and subtotal may stay hidden and the background may keep a leftover colour. Also, when the map-neighbourhood config flag is off, the product name shows up blank. Every row should show its own price fields, a normal background, and the product name.

The adapter recycles row views through a ViewHolder. In the branch that shows coupon details, the bind makes the coupon views visible, but it never sets priceText, cost or finalsubtotal back to visible. It also never clears the row background. If some other bind path hides those views or colours the row, probably for a different kind of item, a recycled row keeps that state. So in this branch I reset all three to VISIBLE and set the row background to Color.TRANSPARENT, next to the other visibility resets. Setting them here on every bind is simpler than relying on whichever path last used the view.

The name bug is in the neighbourhood block. productName starts as "", and only the configShowMapNeighborhood branch fills it. With the flag off, the name view gets empty text. I start productName from bean.getProduct() so the flag-off case shows the plain name. I still need to check whether the flag-on branch builds on productName or overwrites it, so the name isn't repeated. A test should scroll a list that mixes item kinds and check that the price fields and background are correct after reuse, and that the name shows with the flag off.